The view binding classes, including the advice detail screen's binding, find their layouts and views by literal integer resource IDs, such as 2131492982 for the layout and 2131296379 for the header. Resource IDs are assigned at build time and can shift when resources are added, removed or renamed. When that happens, the wrong layout inflates or the lookups report missing views, with no compile-time warning. Every layout and view reference in these bindings should resolve to the intended resource by name, stay correct across resource changes, and fail the build if a resource disappears.

Today `AdviceDetailBinding.inflate` calls `inflater.inflate` with the bare number 2131492982. `bind` walks a labelled `missingId` block, setting `id` to one literal after another before each `ViewBindings.findChildViewById` call, and breaks out at the first null. The header and section includes are bound through `ImageButtonRowBinding.bind` and `SectionBinding.bind`. The rest are cast to `RelativeLayout`, `TextView`, `ImageView`, `ResizeTextView`, `ScrollView`, `LinearLayout`, `ListView` and `FrameLayout`. The logic is correct. Only the constants are fragile: they are frozen snapshots of numbers the resource compiler hands out, so any change to the resource set can make them point at a different entry or at none.

The fix is to refer to each resource through the app's `R` class: `R.layout.advice_detail` for inflation and the matching `R.id` fields for each lookup, with `jp.co.lorlenix.kenkoappli.R` imported. I considered resolving names at runtime with `Resources.getIdentifier`. It adds string lookups on every bind, and a typo only shows up at run time. `R` fields are compile-time constants, so a missing or renamed resource breaks the build instead of the screen. I keep the control flow, the lookup order and the casts exactly as they are. Only the value assigned to `id` and the layout argument change, so the first missing view reported stays the same.

The tricky part is mapping each number to the right field. Some numbers are shared across bindings. 2131297980 is also used by `ToolbarLayoutBinding`, and 2131297899 by `CardListBinding`. IDs are global, so they have to map to the same names everywhere: `R.id.section_layout_2` and `R.id.advice_detail_list`. The name `section_layout_2` on a `FrameLayout` here, but on a `LinearLayout` in the toolbar binding, looks odd. It is legal, because each layout declares its own view under that shared id. Still, I want to confirm in the advice_detail XML that the view is really a `FrameLayout`. The same goes for `advice_detail_list`, which is a `ListView` here and a `RecyclerView` in the card list. A wrong mapping would compile, then throw `ClassCastException` or report a bogus missing id at run time.

The same replacement applies across the other binding classes, such as `ToolbarLayoutBinding`, `CardListBinding`, `CircleBinding`, `CardInfoBinding`, `SpaceImageBinding` and `HomeSectionsBinding`. Each needs `R` resolvable. Some of them get the explicit import. For those that only change their inflate call, I still need to check whether they already import `R` or sit in a package where it resolves. Any remaining literal IDs anywhere in the binding package should go in the same pass.

A test should inflate `AdviceDetailBinding` against a real context. It should assert that the root is a `RelativeLayout` and that every field, including the nested header and section bindings, is non-null. A second test should bind a root lacking one view, say the footer, and check that the failure names that resource. I also want a check that every `R.id` used here is actually declared in the corresponding layout.